Revenue callbacks on native ads are wired differently from banners, so paid-impression logging isn't handled the same way across ad formats. Native revenue events should flow through the same shared listener path, with the right format and scene, and the activity handoff must use the display manager's current field.

Today NativeAd2 sets an inline lambda on `(nativeAd as f_2).g` that calls `AdEventLogger.logAdRevenue(info, place.format, scene)`. Its `show` path stores `this` in `AdDisplayManager.pendingNativeAd` and then starts `NativeAdActivity`, putting only the scene name in the Intent under "ad_scene". BannerAd2 is moving its impression listener to a shared `ListenerBridge(5, this, scene)`, so native should do the same with `ListenerBridge(0, this, scene)`. A single bridge class that takes the instance and scene, with an integer selecting the behaviour, is better than a separate lambda at each call site. The bridge probably gets the format from the instance's place, but I still need to check that it logs the same revenue data the lambda did.

The scene is passed to the bridge at the same point the lambda captured it, so attribution shouldn't change. The handoff field on AdDisplayManager is probably being renamed to `currentLoader`, so I need to check that `NativeAdActivity` reads that same name. I also need to see whether the `AdEventLogger` import is still used in this file. Tests should check two things: a native impression logs revenue once, with the native format and the correct scene. And the activity receives this instance through `currentLoader` along with the "ad_scene" extra.